The parser editor tests never check what tapping "next" on a new parser's first step does. That tap should save the parser with its caption and go on to its group list. Without a test, a regression in this main flow would pass unnoticed.

The ParserEditorTest suite already has helpers: addParser opens a new parser editor, and newParserWithSender fills in a caption and one typed sender on the header page. Nothing yet asserts what the right-hand menu button does from that state. I add a test right before newParserWithSender that reuses the helper with "Bank" and "+100". It clicks menuView.rightButton on the shown ContentFragment, calls idle() so the fragment transaction runs, and then asserts that the shown fragment is a GroupListFragment.

I also want proof that the parser was really persisted, not just that navigation happened. So I read EntityStore.getInstance().getAllParsers() and check that the first entry's caption is "Bank". That assumes the store starts empty for each test, which AppTest probably handles and which I still need to confirm. The existing Javadoc line sits above where the new test goes, so it ends up describing the new test instead of newParserWithSender, and I have to move it back onto the helper.